Our GraphQL query classes declare their Apollo supertypes through unexplained import aliases, W_2 for Apollo's Query and Q_2 for Query.Data. They are hard to read and easy to misread. The supertypes should be named plainly in every query class, without clashing with the schema's own Query type that these files also import. Behaviour must stay the same.

Today UploadSearchQuery, like GetFoldersQuery, GetUserDevicesQuery, TeamViewSettingsQuery and the other query classes, imports com.apollographql.apollo3.api.Query as W_2 and Query.Data as Q_2. The aliases are needed at all because each file also imports the project's schema type com.dratebex…type.Query, so the bare name Query would be ambiguous. Why the aliases have these opaque names is unclear. Each is used in only one place: the class's supertype W_2<…Data> and the nested Data class's supertype Q_2. Both are easy to replace with the fully qualified Apollo names.

I could alias the schema Query import instead. But that would mean changing every place in the file that refers to the schema type. Qualifying the two Apollo uses is narrower and reads clearly. The other aliases, such as JsonWriter as g_2, are a separate matter and I leave them alone. The same edit has to go into every query class. Afterwards I'll search the project for any remaining W_2 or Q_2 references. A build should show that the code still compiles and that each Data still implements Apollo's Query.Data.